In the view-binding inflate method for the exo player activity, the inflated view sits in a local called `inflate`, the same as the method name. That makes the code harder to read. The local should get a name that says it holds the layout root, with no change in behaviour.

The static `inflate` method in ActivityAbstractExoPlayerBinding inflates `R.layout.activity_abstract_exo_player` into `viewGroup` with attach set to false. It adds the result to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. The local holding that view is also called `inflate`. That compiles, but it reuses the method's own name and reads like a call. The comment above already calls this view the layout root passed to bind, so I rename the local to `root` to match that wording. A name like `view` would be clearer than the current one, but `root` says more here.

This is a rename only. The inflate call, the `attachToParent` check and the `bind` call keep the same arguments and order. The existing caveat that `viewGroup` must be non-null when attaching still holds. The same clean-up applies in TrackSelectionDialogFragment.onCreateView, where the local becomes `view`. No new test is needed; existing inflation and binding behaviour should be unchanged.